In the lesson creation list, a row whose remark is blank can keep showing an old remark from the recycled view. Tapping a row also fails to reliably find which lesson was tapped. Blank remarks should hide the field, and taps should open the right lesson.

When a werd row is bound, the remarks text view is set and shown only if `werd.remarks` is non-empty. With a blank remark, nothing touches the view. Because RecyclerView reuses holders, a row that earlier showed a remark keeps that text and stays visible. The old comment even says a blank remark keeps the field's current visibility. I'll add an else branch that sets the view to GONE, so every bind sets the visibility. The other fields in that branch already set visibility on every bind, so this makes remarks behave the same. A test should bind a row with remarks, rebind the same holder with a blank remark, and check that the field is gone.

The click handler gets the row through `RecyclerView.d(v)`. That is an unclear static call, not the documented API. I'll use `recyclerView.getChildAdapterPosition(v)` on the adapter's RecyclerView instead and keep the +1 shift that matches the 1-based cases and request codes. The same replacement is going into SuraGridAdapter. I still need to check that this adapter has a `recyclerView` field that is assigned before any click can happen. I also need to check what happens if the call returns NO_POSITION (-1) during a layout change: the shift would make it 0, which probably matches no case.